When the font face or style changes on an existing renderer, text measurement keeps using metrics cached for the first face and style, so sizes and layout come out wrong. The cached measurements should follow the current face and style while still being reused when neither changes.

Right now itsTestFontMetrics is an array of 72 slots where index i holds metrics for point size i+6. It is allocated only when it is null and then kept for the life of the renderer. The slots are filled lazily from the face and style that are current at that moment. If itsFontFace or itsFontStyle changes afterwards, the old FontMetrics stay in place. Every later measurement then uses the wrong font, which probably skews the fitted size and the max_h check that follows.

The simplest fix is to remember which face and style the cache was built for. When either differs from the current one, I drop the array and start a fresh one. I could instead key the cache by face, style and size, but that would be more state for little gain. A full reset keeps the lazy per-size filling as it is. The face comparison calls equals on itsFontFace, so that field must be non-null by this point; I still need to check that it is. itsTestFontFace starts as null, but the null check on the array is evaluated first, so the first call allocates without comparing anything. A test should measure with one face, switch to another face or style, and confirm the metrics change. Measuring again with the same settings should keep the cache.